The program crashes with a NullPointerException when the second sheet of the metadata workbook has no seventh row, or that row has no cell in column B. It should instead write the row count into B7 and save the output workbook.

Right now the code calls worksheet.getRow(6).getCell(1) on the second sheet. getRow returns null when row 7 was never created, and getCell returns null when column B in that row is missing. Either case blows up before the count is set. The existing comment already admits this. A freshly made or cleared sheet is exactly that case, so the program fails on the simplest input.

I'll use POI's CellUtil.getRow and CellUtil.getCell, which return the existing row or cell and create it when it is absent. That beats writing null checks with createRow and createCell by hand, and it keeps existing content where it is. The comment needs updating to say the row and cell are created. A test should build a workbook with two empty sheets and run main. It should then reopen the output and check that B7 on the second sheet holds 6 as a number.